When a pattern intro problem is finished by filling the last sentence slot, it is never recorded as answered correctly, even though the page only lets the right word go into each slot. Progress and results therefore treat it as wrong. A completed intro problem should count as a correct answer.

Today scrambledToSplit puts the chosen word into the first open slot and updates highlight. Once wordIndexMap holds as many entries as filledSlots, it takes the problem from problemResult and publishes it again with ProblemState.PROBLEM_DONE. It never touches the problem's correct flag, so whatever reads the finished problem probably sees it as not answered right. As the task says, the page places only the right word of each slot, so reaching the last slot means the sentence was built correctly.

I don't need any comparison against an answer key here. I'll set problem.correct = true just before publishing the done result, and the doc comment should say the problem finishes answered right. A test should fill every slot through scrambledToSplit and check that the emitted problem has correct true and state PROBLEM_DONE. It should also check that after a partial fill the state is not done. Whether code that saves results actually reads this flag still needs a look.